The `hitBy` helper in JobsTest decides an enemy has started patrolling by comparing its x to a hard-coded spawn position worked out from the slot number. That only holds for one layout. It should instead detect movement from wherever the enemy actually is when the test starts.

Right now `hitBy` moves the player to 100 left of the enemy's current x. It then waits until the enemy is in mode 1, its `aiTimer` is above 5, and its x differs from `300 + 180 * (slot - 5)`. That formula is a guess at where each slot spawns. If the enemy begins anywhere else, the "has moved" check is already true before it takes a step, so the wait proves nothing. If the enemy is just passing through that computed spot, the wait can be held up for no reason.

The fix is to read `phone.enemy(slot, "x")` once at the start, keep it, and use it both to place the player and as the position the enemy must leave. This ties the check to the actual state, not to an assumed layout. A test should pin down that the enemy really moves away from where it was first seen before the player is repositioned by `left` or `right` according to `dir`. The remaining `energy` wait stays the same.